Three failure paths in the library are wrong or untested. An HTTP response whose body breaks off mid-stream is handed to the success callback with whatever bytes arrived, so callers treat a truncated body as valid data. OAID setup needs a pinned behaviour when the vendor identifier service never connects or the device has no identifier: setup should return promptly and record "-1". Privacy text built from clause names whose wording repeats should still produce the whole sentence, head to tail, with each term linked where it appears. Tests should cover all three.

The HTTP path is the clearest. ResponseHandler's readAll catches any read error, prints it and returns what it has read so far, so a connection that drops partway through a chunked body reaches onSuccess with a partial string. A caller cannot tell a truncated reply from a complete one. I am letting readAll throw the IOException after logging it, so the failure reaches onError. The other option is to keep swallowing the error and add a "complete" flag to the handler. That would leave every existing onSuccess caller trusting partial data, so throwing is the more honest fix. An empty body still yields an empty array, which is a different case from a broken one.

To pin this down I want a real socket, not a mock, because the bug is in how the stream fails. I'll open a ServerSocket on 127.0.0.1 with port 0 and run a thread that accepts once, reads the request and writes a chunked response. That response declares a chunk of 8 and then sends only "part" before closing. The test issues a GET through HttpRequest and asserts that the Reply's result is null and its error is "IOException". That error value is probably the exception's simple name, which I still need to confirm against Reply. Using try-with-resources on the server socket keeps the port from leaking if an assertion fails.

For OAID, with BRAND set to "oppo" and a package "com.heytap.openid" installed through the shadow package manager, OaidManager.init presumably binds the vendor service and waits for the connection. Robolectric posts the connection back to the main thread, which is the thread init is running on. So from inside init the connection can never arrive, which is exactly the "service never connects" case. The test should prove two things: that init returns in under 10 seconds, and that the stored "oaid" preference is "-1". I'm putting a 20-second timeout on the test so a wait with no bound fails instead of hanging the suite. Then I switch BRAND to "xiaomi", where there is no provider, and expect "-1" again. How OaidManager reaches "-1" in each branch still needs a look when I wire it up. The test only fixes the outcome.

For the privacy text, PrivacyTextTool finds each clause with indexOf from the start of the text. If a clause's wording shows up earlier, for example in the head or in an earlier clause with the same name, the span lands on the earlier place and the later term gets no link. I'm changing the search to start after the end of the last PrivacyClickableSpan already set. A repeated name then takes its own position, while the first term can still match inside the head as before. One edge case remains: if the wording is missing entirely, indexOf still returns -1 and setSpan throws, and this change doesn't alter that.

The test sets PrivacyListenerHolder.Listeners.mainClauseName to "认证服务条款" and builds a ShanYanUIConfig whose privacy text is "请阅读", "及", "、", "、", "后登录". It calls PrivacyTextBuilder.setPrivacyText with no custom clause names, and asserts the resulting text starts with "请阅读" and ends with "后登录". I'm putting the text itself in the assertion message so a failure shows what was built.

Alongside this, the plugins' catch blocks in CommonLibPlugin and OneKeyLoginPlugin should reply with an "exception" error rather than leaving the Dart side with no reply. The plugin tests change their expectations from "no reply" to an error reply to match.